The page names "register" and "findPwd" are written out as bare strings in ChannelService. The lite service matches them separately in openSdkActivity. A typo on either side means the activity opens with no fragment and gives no warning. Both sides should draw the names from one shared definition.

Right now ChannelService.register and findPwd call mPritatixServiceLite.openSdkActivity with the literals "register" and "findPwd", and only when the lite service exists. PritatixServiceLite compares the incoming name with its own copies of those literals to choose RegisterFragment or ForgetPasswordFragment. Any other name leaves fragmentName empty, and the activity still starts. So if the caller and the receiver drift apart, the result is a blank page rather than a compile error. The same pattern shows up for the handler action strings ("create", "checkBind", "upgradeAccount", and others) and the pay callback results "done"/"not_done". I'm moving all of these into ChannelConstant, which other classes already import for report element names.

In this file I swap only the two page literals for ChannelConstant.PAGE_REGISTER and PAGE_FINDPWD. The null check stays as it is. The constants must keep the existing string values, in case anything outside these classes still sends the raw strings. A test should check that each page name resolves to its intended fragment.